The screens that let users pick files each decide differently whether Share is offered, and titles and media-scan paths are built by several scattered helpers. Every screen should apply one rule: Share is turned off when any selected file cannot be shared.

Right now the category screen disables bottom slot 2 through ShareUtils.hasUnshareableFile. The navigation screen uses NavigationUtils.hasOnlyFiles and the images screen uses NavigationUtils.hasItems. Going by their names, those probably test different things, so the same selection can leave Share on in one screen and off in another. Titles have the same kind of split: buildTitle and getTitle. So do scan paths: getFilePaths, toScanPath and toStringArray.

I am consolidating these into one NavigationUtils class with a single share check, getFolderTitle and getScanPaths, and pointing every caller at them. I am not keeping ShareUtils as the source, because the other call sites already go through NavigationUtils. In this screen I swap the import and the call. The null guard on checkedFiles stays with the caller. A test should confirm that a selection containing one unshareable file disables slot 2 while an all-shareable selection leaves it enabled. It should also confirm that a folder's scan paths include everything beneath it.